On the registration screen, opening the terms of service or the privacy policy link can crash or fail when the preferred app is missing. The fallback should still let the user pick any installed app able to open the page, so the link always opens.

In RegisterActivityNew, tapping the agreement or privacy link first starts a specific `intent` through `mContext.startActivity`. If that throws ActivityNotFoundException, the catch block starts a plain ACTION_VIEW intent for `seruAgree` or `seruPrivacyPolicy`. That fallback relies on the system resolving a default handler. When no default is set, or the resolution is odd, the user gets no clear way to choose, and the second startActivity can fail just like the first. Wrapping the fallback ACTION_VIEW in Intent.createChooser with a null title makes the system show its picker over every app that can handle the URI.

I'm keeping the first attempt and the try/catch structure exactly as they are. Both catch blocks need the same treatment so the two links behave the same. A test should check that a missing primary handler leads to a chooser intent wrapping the right URI. It's probably worth checking separately what happens if no app at all can open the page, since that case still needs a look.